Each XmlLoader request creates a DefaultHttpClient whose connection manager is never shut down, so connections and threads may pile up across repeated loads. The XML parser also accepts a document type declaration sent by the server; turning off entity expansion alone does not stop it reading entities declared there. Connections should be released after every request, success or failure, and server documents carrying a DOCTYPE should be refused.

Right now run() declares the DefaultHttpClient inside the try block, executes the POST, parses the body with a DocumentBuilderFactory that has only setExpandEntityReferences(false), and calls back. Nothing ever calls getConnectionManager().shutdown(), so each thread leaves its client's pool behind. The fix is to hoist the httpClient declaration above the try, start it as null, and shut it down in a finally block guarded by a null check. The guard matters because building the StringEntity or the params can throw before the client exists. I'm making the same change in ImageLoader and AsyncImageLoaderGET, since they share this pattern.

For parsing, setExpandEntityReferences(false) does not stop the parser from processing the DOCTYPE itself. So I set the disallow-doctype-decl feature to true on the factory. A response with a DOCTYPE then makes parse throw. That falls into the existing catch, which reports onXmlReceived(URL, null) unless the request was aborted, so callers see the failure path they already handle. One thing to check: setFeature throws ParserConfigurationException if the platform parser doesn't recognise that feature name. That would turn every successful response into a null callback, so it probably needs a look on the target runtime. Tests should cover three things: a plain document still reaches the callback, one with a DOCTYPE produces null, and shutdown runs on both the success and exception paths.